Moving between activities inside the app currently counts as going to the background. Any activity's stop sets the stopped flag and timestamp, even when another activity of the app is still visible. Only a real move of the whole app to the background should record the stop time. This matters because the resync/reconnect logic that runs after a long absence depends on that timestamp.

Right now onActivityStopped unconditionally sets afterStopped = true and stamps timeStopped with the current time, whatever activity is stopping. onActivityStarted then checks afterStopped and timeStopped to decide whether to resync the first house and reconnect the cloud socket after more than 15 minutes away. When one activity of ours replaces another, the old one's stop usually comes after the new one's start. So the app looks "stopped" even though it is in the foreground, and the next start measures from a wrong time.

I'll keep a private started counter. It goes up in onActivityStarted and down in onActivityStopped. Only when it reaches zero do I set afterStopped and timeStopped. I won't limit this to MainActivity, because the app can go to the background from any screen. The guard against dropping below zero covers a stop that arrives without a matching start, for example if the callback is registered late. A test should check that a start-A, start-B, stop-A sequence leaves timeStopped unchanged, and that stopping the last activity records it.